BrightnessListener gets the application context through the utilcode helper `j_2.o()`, whose name says nothing about what it does. The same call appears across the codebase, which makes it hard to read and maintain. Callers should use the library's clearly named application accessor instead, with no change in behaviour.

When the seek bar moves, BrightnessListener first checks `Settings.System.canWrite` on the fragment's context. It then fetches a ContentResolver through `j_2.o()`, writes the progress value to "screen_brightness", and notifies observers of that URI. What `j_2.o()` does is unclear from its name, although its use suggests it returns the application context. The same helper is called for the package name, the content resolver and system services in SaveImageCallback, FileServer, TransferPcActivity, FileTaskHelper and SendShowQrActivity. So the fix is a sweep across those files, not a local rename here.

In this file I swap the import and call `Utils.getApp().getContentResolver()`. Only the accessor changes. The canWrite guard, the raw progress value and the notification stay the same. `Utils` is probably initialised before any fragment shows, but that still needs a check. A test should confirm that moving the bar with write permission still updates screen_brightness, and that nothing is written without it.